Do-not-disturb quiet hours only work when the start time is earlier than the end time. A window such as 22:00 to 07:00 never counts as quiet time. Separately, building the numeric device id crashes when the phone reports no device id or a non-decimal one. Overnight quiet windows should work, and the device id lookup should not crash.

In isdisturbTime the check is curDate.after(startDate) && curDate.before(endDate), with every time on the same calendar day. If the start is later than the end, no time can be both after the start and before the end, so an overnight window is never quiet time. I keep the strict comparisons, so the exact boundary minutes still fall outside the window. When startDate is before endDate, the AND form stays as it is. Otherwise I use an OR: after the start or before the end, which wraps past midnight. The comment needs rewording to match. Tests should cover a daytime window, an overnight window at 23:30 and at 03:00, a time outside both, and the exact boundary times.

The device id method passes tm.getDeviceId() straight to Long.parseLong. That throws when the id is null, and probably also for MEID-style ids that contain hex letters. For null I fall back to the existing getUUID() and take the UUID's most significant bits. For a failed decimal parse I retry in base 16. I still need to confirm that java.util.UUID is imported and that getUUID() returns a string UUID.fromString accepts. Tests should cover a null id, a decimal IMEI and a hex id.